When the user asks the shop list for more rows, either through the footer's load-more text or the other load-more trigger in the activity, the HTTP request for the next page runs on the main thread. While the server is slow the whole screen freezes. It only works because the activity permits disk and network work on the main thread. The request should not block the UI. The footer's progress indicator should stay visible until the server's answer arrives, and only then should the new rows appear, or the all-loaded tip if there are no more rows.

Today both load-more paths post a runnable to a Handler with a 2000 ms delay. That runnable increments `page` and calls `loadMoreDate(page)`. Then, right after it returns, it sets `loadText` visible, hides `pg` and calls `sadapter.notifyDataSetChanged()`. `loadMoreDate` builds the params and calls `jParser.makeHttpRequest(url_shop, "GET", params)` synchronously. It then reads `success`, appends `Item`s to `resultList`, or, when `success` is not 1, removes the footer and shows the LoadAll tip. All of this happens on the main looper. The `permitAll` thread policy for SDK above 9 is what keeps StrictMode from killing this, and its comment says outright that `loadMoreDate` depends on it.

The root cause is that the network call sits inline in a main-thread callback. The footer's "done" state is set by the callers right after a call they expect to be synchronous. So moving only the request off the main thread is not enough. If the callers keep toggling `pg` and notifying the adapter, the spinner would disappear and the list would refresh before any data exists. The footer reset and the notify have to move to the point where the answer is actually handled.

I'll start a plain background thread inside `loadMoreDate` for the `makeHttpRequest` call. Then I'll hop back with `runOnUiThread` and run the existing parsing, the `resultList` appends, the end-of-data branch and the footer reset there. An AsyncTask or posting through the existing Handler would also work. A thread plus `runOnUiThread` keeps the change local to one method, and both call sites can stay as they are apart from dropping their trailing UI lines. Parsing stays on the main thread on purpose. `resultList` is the adapter's own list, so mutating it off the UI thread and notifying later could let the ListView see a changed count before `notifyDataSetChanged`. The `lv.removeFooterView` and `findViewById(R.id.tips)` calls also need the UI thread.

Some details to keep straight. The footer reset and the notify go after the try/catch, so they still run on a `JSONException`. In that case, as now, rows appended before the error stay and `page` stays advanced. In the `success != 1` branch the footer is removed and the tip is set before the reset runs, which matches the current order. `params` is captured by the inner runnable, so I need to confirm it is declared final. `jParser` and `url_shop` are probably fields, but that needs a look. The `permitAll` policy can stay, but its comment should no longer claim `loadMoreDate` depends on it.

Both callers need the same edit: the one near the scroll handling and the one inside the click listener further down. Each should keep `page++` and `loadMoreDate(page)` in the delayed runnable and drop the `loadText`/`pg`/notify lines. Otherwise one path would still hide the spinner early.

The test should pin the two properties that matter. First, the main looper can advance through the 2 s delay while the server is deliberately slow, which shows the UI thread isn't waiting on the request. Second, the footer's `pg` goes to GONE only once the answer has been handled. The test's `loadMore` helper should therefore click `bt_load` and idle the main looper under a slow server. It should then wait for the footer's progress view to become GONE, not assume the rows are there right after the delay. Existing assertions about row counts and the LoadAll tip should then hold once that wait completes.